The gifting email chips code calls the chips library through names like a_2, b_2, c_2, d, e, i and g, so nobody can tell which call gets the selected chips, validates a chip or reads its text. The email chip binding and the gifting click listener should use the library's descriptive types and methods for chips, the change observer, the validator, position lookup, validation and chip title. Behaviour must stay exactly the same: chips are validated as gifting emails, more than ten chips shows the limit message, and an invalid last chip shows the invalid-email message.

Right now the binding adapter sets a CustomChipValidator on the ChipsInputLayout and registers an observer through chipsInputLayout.d, passing an anonymous b_2.a_2. On each change, handleLastAddedChip reads getSelectedChips as a list of a_2. If there are more than 10, it shows msg_gift_10_email_limit and removes the last entry from that list. Otherwise, if there is at least one, it fetches the last chip with e(...) and checks it with i(...). On failure it shows msg_enter_valid_email, removes the chip, and reflectively reads the private field "d" as the EditText, putting the chip's g() text back with the cursor at the end. The validator implements ChipsInputLayout.c_2 and passes chip.g() to Utils.isValidEmailForGifting.

None of these names say what they do, and that is the whole problem. The library has readable equivalents: Chip and ChipDataSource, addChangeObserver with ChipDataSource.ChangeObserver, getSelectedChipByPosition, validateChip, getTitle, and ChipsInputLayout.ChipValidator. The gifting click listener already loops over Chip but still calls chip.g(), so it needs the same switch to getTitle. Other call sites of these names probably exist in files I have not checked yet, so I still need to search the project for them.

I am doing a one-to-one name swap only. The size checks, the toasts and the order of operations stay as they are. The reflective lookup of "d" is a string lookup of a private field, not one of the method calls, so a method rename does not touch it. I leave it and its try/catch unchanged. Whether removing from the getSelectedChips list actually updates the layout is a separate behavioural question, and I am not changing it here. I do need to make sure each new name maps to the same operation as the old one. getSelectedChipByPosition must match e, validateChip must match i (it runs the configured validator), and getTitle must match g (the text the user typed).

A test should pin down the current behaviour. The validator should accept a valid gifting email and reject an invalid one based on the chip title. A change that leaves more than 10 chips should show the limit message. An invalid last chip should show the invalid-email message and put its title back into the input with the cursor at the end. On the listener side, the collected emails should equal the chip titles.